In the map address screen, the location style and the location-success check use bare numbers (1 and 0). This makes the intent hard to read and easy to get wrong. Replace them with the AMap SDK's named values so the code says what it means, with no change in behaviour.

The activity sets up `myLocationStyle` with `myLocationType(1)`. In `onLocationChanged` it treats `amapLocation.getErrorCode() == 0` as a successful fix, then stops `mlocationClient` after that single location. Both numbers are magic values. A reader has to know the AMap SDK to see that 1 means "locate once" and 0 means success, and a typo would compile without complaint.

I'll use `MyLocationStyle.LOCATION_TYPE_LOCATE` and `AMapLocation.LOCATION_SUCCESS`, the SDK's own constants. That is better than adding local constants in this class, which would just copy the SDK's meaning under a different name. These constants should hold the same values the code uses now (1 and 0), so behaviour stays the same, but I should confirm that against the SDK version the project builds with. Nothing else in the file needs to change for this. A manual check is enough: the map should still center once on open and fill the address fields from the first fix.